In PNRStatusAPIN, the private helper that fetches the PNR result page is called makeRequest2. The "2" suffix suggests an older first version that no longer exists, which confuses readers. Give it a plain, descriptive name without changing how it behaves.

makeRequest2 posts the PNR as the form field lccp_pnrno1 with a 20 s timeout, fetching through Jsoup.connect. On any failure it logs and returns null. getPNRStatus is the caller I can see: it stores the result as an Element, prints it, and builds a RailwayAPIResponse. There is no makeRequest alongside it, so the numbered suffix tells a reader nothing except that some other variant might exist. Naming it makeRequest states what it does and frees the plain name, which nothing currently takes.

Because the method is private, the rename stays inside this class. I still need to search the class for other calls and update them. I also want to confirm the new name does not clash with another overload here. Behaviour is unchanged: the URL, form field, timeout and null-on-failure stay as they are. The existing tests for getPNRStatus should pass as they stand, and no new test is needed beyond a compile check.